When the CA card application screen is recreated, for example after rotation or after the process is killed in the background, the chosen country and province are lost. The region fields also drop back to free-text mode even when the saved country should show the province and city lists. The selection and the matching region mode should survive recreation so users don't have to pick again.

Right now onSaveInstanceState saves airName, gender and certificateType, and the top of onCreate reads those three back, but countryInfo and provinceInfo are never stored. After bindViews and the pinyin watchers are set up, onCreate always calls updateRegionFields(null). That forces free-text mode, which also removes the province and city click listeners that bindViews attached. So even if a country code selecting list mode had been chosen before recreation, the screen comes back in free-text mode with no country.

I will save countryInfo and provinceInfo next to the other fields and read them back in the same savedInstanceState block before super.onCreate. Then I pass the restored countryInfo to updateRegionFields in place of the hard-coded null. On a fresh launch countryInfo is still null, so the starting behaviour stays the same. I'm relying on updateRegionFields to pick list or free-text mode from the code, as its call suggests. What it does with provinceInfo, and whether the city and displayed text need restoring too, still needs a look. A test should recreate the activity after picking a list-mode country and province, then check that both values and list mode come back, and that a fresh start is still free-text.